Tapping cancel on a booking sends the cancellation to the service at once, without asking. The row stays in the list, and a second tap is refused by the service. Cancelling should first ask for confirmation. Only on Yes should the ticket be cancelled, its row removed and success shown. No should leave the ticket untouched.

Right now the cancel button's click handler in the adapter sets strPNRNO from dataList.get(position).pnrno and runs AdvSeatBookingHistory straight away. The confirmation dialog's Yes handler already exists. It dismisses the alert, removes the row from dataList, calls notifyDataSetChanged and shows the success dialog, but the button never opens that dialog. So the user gets no prompt, and the list keeps a stale row that the service will refuse. The fix is to have the button call showTicketCancelDialog(position). The PNR assignment and the AsyncTask move into the Yes handler before the row is removed, so the pnrno is read while position still points at the right entry. No then simply dismisses, probably without side effects.

A test should check three things. Pressing No keeps one row. Pressing Yes drops the count to zero and shows "Your ticket has been canceled". The service toast "Success-2" arrives and the seats are freed. The old second-tap refusal case goes away.